The drawable cache class calls Glide's memory cache and resources through single-letter methods (c, e) and implements its animation resource with methods named a, b and c. These names do not match the methods Glide's Resource interface declares, so the @Override methods probably override nothing and the class does not build against the library. I want the class to use Glide's real method names so it compiles and Glide can ask the animation resource for its class, size and release. Cached status drawables should keep behaving as before.

Today the status lookup builds a GlideUrl key from "status_" plus the resource id and reads the memory cache with c(key). On a BitmapDrawableResource it unwraps with e() and reuses the bitmap unless it is null or recycled. Otherwise it rebuilds through createDrawableResource. On an AnimDrawableResource it unwraps with e() and restarts the animation. On anything else it rebuilds. The inner animation resource declares a(), b() and c() under @Override. Glide's Resource contract uses getResourceClass, getSize, get and recycle, so these single-letter names are the problem. The compiler should reject the @Override annotations, and the caller's c and e calls probably resolve to nothing.

I am renaming rather than adding bridge methods or adapters, because the logic around these calls is correct and only the names are wrong. Reads become get and e() becomes get() on all three resource paths. In the animation resource, a, b and c become getResourceClass, getSize and recycle. The bodies stay as they are: the class is AnimationDrawable, the size is 4 bytes per pixel per frame with a floor of 1, and release stops the animation. I still need to confirm that the memory cache type in use really offers get(key). Glide's own MemoryCache interface may only expose put and remove. I also need to check that get() on DrawableResource hands back a drawable that can still be cast as the code expects. Related binding classes are being renamed to readable names too. ItemLoadStateBindingImpl will call getErrorMessage and getDrawable on this class, so I need to make sure those methods exist here.

A test should pin down several behaviours. Frames of 100x50 and 20x20 give a size of 21600, and a frame with no size counts as 1. An animation with no frames also gives 1. Recycling the resource stops the animation. A cached animation is started when it is handed out. A cached bitmap that has been recycled leads to a rebuild instead of being returned.